Starting a download by sending the create-task command to the BitTorrent download service only works if the task was already listed in BtDataManager, as the task screen does beforehand. Otherwise the service's lookup of its own entry returns null and the start fails. Any caller should be able to start a download with just a source URL.

When a task has not been created yet, BtDownloadService switches `data` to `btDataManager.getBtData(data.sourceUrl)` so that status changes land in the list the manager saves. The comment there admits the task must already be in that list, or the lookup is null and the next line, which sets `downloadStatus = 1`, fails. The same pattern appears in a second branch further down. The test helper `command` hides this: for `command_create_task` it calls `createData` first, copying the task screen. I'll have the service call `btDataManager.addBtData(data)` right before the lookup in both places. Callers then don't need to know about the pre-listing rule, and the screen can keep listing tasks without breaking anything. I still need to check that `addBtData` does not create a duplicate when the task is already listed.

The helper then sends a plain `BtData` with only `sourceUrl` set, so the tests go through the path that used to fail. The no-network test changes meaning. The `no_net` toast still appears, but nothing has listed the task. `task(later)` should be null and the downloading list should stay at 5 entries instead of 6. That confirms a refused start leaves no entry behind.